Every `@Override` annotation in the Street View panorama delegate proxy carries the same trailing comment, `// maps.internal.StreetViewPanoramaDelegate`. The comment names a type path whose meaning is unclear, and it may not match the interface the class actually implements. It repeats on every method, adds noise, and could send a reader looking for a type that doesn't exist under that name.

I want the annotations to stand on their own. The comments that explain transaction codes and reply handling should stay. The proxy's behaviour must not change at all.

The proxy implements each panorama operation the same way. It takes a parcel from `zza()` and writes the arguments through the `zzc` helpers. Calls with no result go through `zzc` with a numeric code. Calls that return something go through `zzH`, read the reply, and return the value. Several methods carry real explanatory comments: which codes pair up for the flag getters and setters, why the two `setPositionWithSource` overloads must keep codes 21 and 22 apart, and that the `orientationToPoint` reply is handed to `BinderCodec.readObjectWrapper` rather than recycled locally. Those comments are useful. The thing I'm targeting is the identical tag hanging off every `@Override`.

That tag, `// maps.internal.StreetViewPanoramaDelegate`, tells the reader nothing the annotation doesn't already say. Worse, it names a path that doesn't obviously correspond to the descriptor passed to `super` ("com.google.android.gms.maps.internal.IStreetViewPanoramaDelegate") or to whatever interface the class declares. A reader who tries to follow it may go hunting for a type that isn't there. Repeated across more than twenty methods, it is mostly visual clutter around the parts that matter: the codes and the argument order.

One alternative is to correct the comment so it points at the interface the class really implements. I'd rather drop it. `@Override` already makes the compiler check that each method overrides something, and any IDE resolves the target directly. A hand-written pointer would just be one more thing that can drift. Another option is to move the explanatory comments up to the annotation line, but they read better where they are now, at the top of each body next to the code they describe. So the plan is simply to reduce each annotation to a bare `@Override` and leave everything else alone.

There are no behavioural edge cases: only comments change, and comments don't reach the compiled output. I still need to be careful not to touch any in-body comment or any transaction code while editing, and to hit both `setPositionWithSource` overloads, because their signatures are similar enough to be mixed up by a careless search-and-replace. Every method still keeps its annotation, so an accidental signature mismatch would still fail to compile, exactly as before.

Nothing else in this file needs to change. Other proxy classes in the project probably carry the same kind of tag on their overrides. That is worth a look for consistency, but it isn't required for this change to stand. I won't rename the `zza`, `zzc` and `zzH` helpers here, even though their names are opaque. That would be a wider change touching the base class.

For verification, a clean compile confirms every method still overrides a declared member. Whatever tests already exercise the proxy should pass unchanged. If there is a test that records the parcel each call sends, it should keep pinning down the transaction codes and argument order: 9 for `animateTo`, 1 through 8 for the flag setters and getters, 11 through 13 for the panorama ID and position setters, and 21 and 22 for the two source-aware position calls. That is where a slip during this kind of mechanical edit would actually show up.